When the paged user list reloads, each user arrives as a fresh object, so every row is treated as a brand-new item. It is removed and reinserted instead of updated in place, which causes needless animations. Rows for the same user should update in place.

The item callback in UserFollowAdapter decides identity in areItemsTheSame with a reference check, oldItem == newItem. A reload produces new User instances even when the ids match. The differ therefore sees no matching items and reports a remove plus an insert for every row. areContentsTheSame never gets the chance to turn a follow-status change into an in-place update. The fix is to compare by getId() and leave content comparison to areContentsTheSame, which the class comment already describes as covering follow status. I am not overriding equals on User, because that would change its semantics wherever it is used.

One edge case needs a look. If getId() returns a boxed type rather than a primitive, == would compare references again, and equals would be needed instead. I also update the class comment so it says rows are diffed by id. A test should submit two lists of distinct User instances with the same ids and assert that the adapter reports changes or no-ops, not removals and insertions.